The entity classes, including LastView and ActiveViewFilter, and callers such as QuestionServiceImpl, are full of casts to the primary key type, to the entity class and to DAO results. They clutter the code and hide type mistakes. The accessors and equality checks should rely on static types so the compiler catches mismatches.

Right now each key accessor in LastView (getUserId, setUserId, getViewId, setViewId) casts getPrimaryKey() to PrimaryKey before it reads UserId or ViewId or calls a setter. The equality method also casts m to LastView before comparing primary keys. These casts only make sense if getPrimaryKey() returns some general key type. With the shared entity and DAO types probably carrying the key and entity types as type parameters, getPrimaryKey() already returns LastView.PrimaryKey and m already has a type that exposes getPrimaryKey(), so the casts add nothing.

I'll drop the casts here, in ActiveViewFilter, and on the findById result in QuestionServiceImpl, rather than keep them "just in case". A leftover cast would mask a wrong generic binding that the compiler should report. Behaviour must not change. Accessors still read and write the same key fields, and equality still returns false when the primary keys differ. A test should pin down that get and set on UserId and ViewId round-trip through the key, and that equality still fails on differing keys. The other entities and DAO callers still need a look for the same pattern.